When a splash ad is shown, its eCPM and revenue should be recorded so that the app keeps the last ad's eCPM and a running total of what shown ads have earned. The revenue reporting in the splash listener should go to the config object that actually holds this data.

Right now the ad-show path in ProcessHelper fetches an AdRevenueTracker from the Hilt entry point. It casts the ConfigComponent accessor to AppComponent, takes adRevenueTrackerProvider, and calls reportEcpm with adInfo's ecpm before reporting revenue. I want that reporting to land in DeviceConfig instead. DeviceConfig is the singleton built from ApiService and the application context, and it is being given reportEcpm and reportRevenue methods that persist to shared preferences. So I switch the import, the local's type, the provider to deviceConfigProvider and the cast target. AppComponent probably needs to expose that provider, and that still needs a look.

I keep the existing shape as it is: the cast to AppComponent, the adInfo!! that throws when adInfo is null, and the ecpm-then-revenue order. That keeps the change narrow. A test should pin down that a shown ad writes last_ecpm and adds its revenue to total_revenue across repeated calls, starting from 0 when nothing has been stored yet.